The hourly weather list adapter builds the three-point temperature array for each row using variable names that mislead readers. The array is called pt0, which says nothing about its contents. The neighbour taken from position - 1 is called afterWeather, even though it is the previous hour. Anyone maintaining the line-drawing logic has to stop and work out what these hold. The names should say plainly what each value is, and the behaviour should stay exactly the same.

In the 24-hour adapter the method fills a three-element int array named pt0. Slot 1 is the row's own temperature. Slot 0 is the truncating average with the previous hour, or WeatherLineView.POINT_NO_ASSIT on the first row. Slot 2 is the average with the next hour, or the same marker on the last row. The array is then handed to mLineView.setLowHighData. The item read from position - 1 is named afterWeather, which is the opposite of what it is, and pt0 is an opaque name, probably left over from a multi-series version of the code. I'll rename the array to temps and the neighbour to previousWeather. I'll keep nextWeather, which is already accurate. I'm renaming rather than also tidying the repeated Integer.valueOf parsing or pulling the midpoint into a helper, because I want behaviour to stay exactly as it is and the change easy to review.

The 15-day adapter has the same pattern with two arrays, night and day, and the same misnamed afterWeather. I'll rename those to nightTemps, dayTemps and previousWeather in the same pass. There I'll drop the comment line explaining that pt0 is the night series, since the new names say it. These are local variables, so nothing outside the method should be affected. The existing behaviour is worth pinning in tests: the edge slots get POINT_NO_ASSIT, and the averages truncate (21 and 24 give 22, -3 and -4 give -3).